When scrolling the tournaments list, pages after the first are requested without the list type, so later pages can contain tournaments of a different kind than the first page. Every page should be filtered the same way. Separately, each retry of a failed load leaves a background executor running; it should be shut down once the load has run.

In loadAfter, TournamentsDataSource calls api.getTournamentList(leagueId, params.key, null). The comment beside it says on purpose that only the first request carries listType. That null is the cause: the first page is filtered, but every later page comes back unfiltered, so the list turns mixed once paging starts. The fix is to pass the same listType field the data source already holds. I would rather not add a separate parameter or a second call path. The data source keeps listType for its lifetime, so every page uses one value.

In retry, the previous retryAction is cleared and then run through Executors.newSingleThreadExecutor().execute. Each retry therefore creates a new pool that is never shut down, and its thread stays alive. I keep the run off the caller's thread, but I call shutdown() right after submitting. Queued work still completes after shutdown, so the retry still runs and the thread can then end. A test should check that the later-page request gets the same listType as the initial load, and that a retry still calls the load again.